Tests for the leave screens have no simple way to start from an employee who already has a leave on record. Each test would have to hand-build the long leave form the app submits and push it through the approval queue itself. I want a shared fixture in the test base that puts an Annual leave of a given length on file for an employee, either approved or still pending with the manager.

The abstract test base AppHost gives the Robolectric tests shared setup, such as the image loader provider. Leave-related tests need server-side state that matches what the app itself produces. That means a request in the approval queue whose form JSON has the same field names the app sends: EmployeeCode, LeaveTypeCode, LeaveDayList, the hourly fields and so on. I add a static helper that builds this form from an employee code, a first date, a day count and an approved flag. It then files the form through hrserver.ApprovalApi.addRequest for manager E002 and calls decide with "A" when the leave should already be approved. Returning the request JSON lets a test look up or act on it later.

The edge cases are in the dates. LeaveDayList is an array holding one comma-joined string of MM/dd/yyyy entries, each followed by "-full", and the end date is first plus days minus one, so a single-day leave starts and ends on the same day. The helper simply adds calendar days and does not skip weekends, so callers have to choose a first date that makes the range fall on working days. Tests should check that the pending and approved cases show up correctly in the app.